In the input reader's card-parsing loop, the flag that tracks whether a card header line ends with a comma and continues onto the next line is named `is_`. That name says nothing about its purpose, so the multi-line header logic is hard to follow and risky to change. It should get a descriptive name, and parsing must behave exactly as before.

The loop keeps three booleans: `is_`, `inCard` and `generatedCardname`. `is_` is set when a line recognised as a card header ends with a trailing comma, checked by `line.trim().endsWith(",")`. While it is set, each following line is appended to `lastCard` with a space, the flag is recomputed from `line.endsWith(",")`, and `inCard` becomes its negation. So the flag means "the card header continues on the next line." Renaming it `headerContinues` makes both the guard `!inCard && !is_` and the continuation branch read plainly.

This is a pure rename of a local variable, so nothing outside the method is affected. I keep the two checks as they are: one trims before testing for the comma and the other does not. Unifying them would change behaviour, and that belongs in a separate change. Existing tests for headers that span several comma-terminated lines should still pass unchanged.